Toast calls across the app, including the web share channel sheet, pass a bare `0` as the duration. That hides intent and reads like a magic number. The calls should use the named Android short-duration constant, so the code is clearer and consistent everywhere, with no change in behaviour.

In the share bottom sheet, `CustomToast.makeBottomText` gets a literal `0` for duration in three places. One is the "app not installed" path. The other two are the `onFailure` branches, and both show `web_share_app_open_failed` whether or not the throwable is an `ActivityNotFoundException`. `Toast.LENGTH_SHORT` is `0`, so switching to it changes nothing at runtime. It just says what the argument means. I'll add the `android.widget.Toast` import.

The same literal shows up in other modules: login, pay, the VIP router, contacts, ghost mode, story cards, and stroll's `ToastHelper`. I'll sweep all of them the same way rather than bringing in a project-specific constant, because the platform one is what readers expect. I'll leave the two identical failure branches alone, since merging them is outside this cleanup. There is no behaviour to test beyond compilation. The only risk is a missed import or a call site passing `1` that I'd mislabel, so I'll grep for each literal and check it.